The activity field that holds the message-board model is called commentsView, yet it serves far more than comments. It holds topic folders, topics, unread counts, selection state and per-item actions, and it is a model, not a view. The name misleads anyone reading the listeners and adapters that use it. Give the field a name that fits what it holds, and update every reference across the client. Behaviour must not change.

Right now CommentListAdapter reads this.owner.activity.commentsView.getComments() in getCount, getItem and getView, plus the load-more check. That check requests more comments when the bound position equals the last list index and is greater than playersPage. The other users of the field call many more of its methods: setTopics and getEntries, getItems, updateFolders, setUnreadCounts, getUnreadCount, removeTopic, addComment, setCommentActions, selectItem, clearSelection. So "commentsView" undersells the field on two counts. It covers the whole board, and it is data, not a widget. I'm renaming the field to messageBoard. Wrapping it in a new accessor or adding a second alias would leave two names for one object, which is worse.

This is a pure rename, so every use has to move together or the build breaks. That means the field declaration on the activity, probably where it is created, and every listener, adapter and click handler that touches it. The Javadoc on CommentListAdapter names the field too, so that text changes as well. I keep the reverse-order index mapping, the scrollPosition bookkeeping that CommentRefreshTask depends on, and the playersPage guard exactly as they are. No test should see a difference. Compiling the whole project is the real check, and the comment list should still show in reverse and load more on reaching the last entry.